The ads and services tests wait for background results (the "Wallpaper set" toast, two posted notifications, the paid-install ping reaching the stub server, the install_tracked flag) with hand-written polling loops. Each loop has its own iteration count and sleep, so the real time each allows differs, and some are short. On a slow or busy machine they can give up early and fail flakily. When they fail, the message rarely says what was being awaited. Every wait should allow a generous real-time budget and, on timeout, fail with a message naming the thing awaited.

Today this test class polls in four different ways. The toast wait runs up to 50 rounds of idle(200) plus a 50 ms sleep, then asserts the toast text. The notification wait runs up to 100 rounds of a 50 ms sleep only and never idles the main looper, so anything the service posts through the looper cannot advance while it waits. The paid-install wait runs up to 100 rounds of idle(50) plus a 50 ms sleep. The install_tracked wait runs only 20 rounds of idle(50) with no sleep, so it gives the app's own threads almost no real time. These bounds count iterations, not elapsed time, which is why they are fragile.

The other helper classes in the test tree (CommHost, InstalledApps, WallpaperTest, SettingsTest, PremiumTest) each carry their own variant of the same loop, with 20 s or 30 s deadlines or iteration caps. I'm putting a single wait in StartApp that polls until a real-time 30 s deadline, idles the main looper by 50 ms and sleeps 10 ms per round, and throws an AssertionError reading "timed out waiting for" plus a description. The local helpers delegate to it. Here I call it directly with short labels like "the wallpaper" and "the paid-install ping". A shared deadline measured on the wall clock is better than raising each iteration count, which would still tie the budget to the speed of idle and sleep.

Because the wait throws on timeout, the trailing assertEquals on the toast and assertTrue on install_tracked become redundant and can go. I keep the later assertEquals(2, posted.size()) and assertEquals(pings + 1, sent.size()), since those check exact counts, not just "at least". The notification condition becomes size() >= 2 and the ping condition size() > pings, so an overshoot still fails the exact assertion rather than hanging.

One edge case: the notification wait now idles the looper where before it only slept. That should only help, but the notification assertions may deserve a look if anything is time-sensitive. What the tests must pin down is unchanged: the wallpaper is set and the interstitial logs "failed to load", two notifications are posted, exactly one ping with the package, version, country and installer fields is sent, and install_tracked is stored.